The openapi starter's service implementations only become beans if the host application's component scan happens to reach the starter's package. Registration should instead be explicit and owned by the starter, so it is predictable and applications can override these services.

Right now OpenApiHisServiceImpl is annotated with @Service. Spring only creates it when the consuming application's scan covers this package. OpenApiServiceImpl and SendMqForModelStatusService work the same way. That makes the starter depend on how the host configures scanning. If the host does scan the package, the beans cannot easily be swapped out. I want the starter's configuration to decide which beans exist, so I'm dropping the stereotype annotation and its import from these classes. The alternative is to keep @Service and add a @ComponentScan in the starter. That still ties registration to scanning and leaves no clean hook for conditional, overridable beans.

Once the annotation is gone, something else must register OpenApiHisServiceImpl. That is probably a bean method in the starter's configuration, and I still need to check it exists for every class that loses @Service. Otherwise the injection points for OpenApiHisService will fail at startup. The @Autowired fields and @Transactional methods stay as they are. Both should still take effect on a bean declared through a configuration method, provided transaction management is enabled.

A test should start a context with the starter and assert that exactly one OpenApiHisService bean exists and is transaction-proxied. Ideally it should also check that a user-supplied bean takes precedence.